On the Balance card's plus button, the plus icon is tinted the same colour as the button fill, so it blends into the background and cannot be seen. The icon should stand out against the fill in both the enabled and disabled states, so users can tell what the button does.

Right now `background` is the accent main colour when `enabled` and the inactive-button grey otherwise. That value fills the button and is also passed as the `tint` of `IconAction.plus16`. The icon is therefore drawn in exactly the fill colour, which makes it invisible in either state. The comment even describes this as intended, so it has to change too. I want the icon in a colour that contrasts with both fills. The text colour, `NftTheme.fix.text.primary`, is the natural choice, since the button's label already sits on the same fills. Another option is a separate enabled/disabled icon colour derived from `enabled`, but that adds branching with no clear gain.

The fill logic, the 16 dp icon size, and `border = null` stay as they are. The existing comment about the text colour probably still holds, but I should look at it again. A screenshot or semantics test should check that the icon's tint differs from the fill in both the enabled and disabled states.